The font metrics accessors on ObjectDefinition still declare FontMetrics. The loader they call, ByteArrays.loadMetrics, now yields ArchiveEntry, and the font types used elsewhere in the client have moved to ArchiveEntry too. The result is that these methods no longer fit together with their callers or with the loader. I want getFontMetrics, in both overloads, and loadFontMetrics to return the same type the loader produces. The missing-resource flag and the exception handling should behave exactly as they do now.

Right now there are three methods. getFontMetrics with the short parameter, the plain getFontMetrics overload, and loadFontMetrics each call byteArrays.loadMetrics with fontId * 1209506367 and a byte argument. That byte is -125 for the two getFontMetrics overloads and -64 for loadFontMetrics. Each method puts the result in a FontMetrics local, sets missingResource to whether that result is null, and returns it. The version with the short parameter also catches RuntimeException and rethrows it through ErrorReporter.wrap. The mismatch is in the types: loadMetrics, as I understand it, now returns ArchiveEntry. Other code has already moved its font handling to ArchiveEntry, for example SplashScreen.drawTextBox and the results of resolveFont. A FontMetrics declaration here no longer matches either the loader or the callers.

I will only change the declared return type and the local variable type to ArchiveEntry in all three methods. The call arguments stay the same, and so do the null check that sets missingResource, the try/catch, and the doc comments. Casting the loader's result back to FontMetrics would be the wrong fix, because it would keep a type that nothing else uses. Callers of these three methods probably still need checking, to confirm they accept ArchiveEntry and use only members it provides. A test should confirm that missingResource is true when loadMetrics returns null and false otherwise, for each method, and that the wrapped overload still passes exceptions through ErrorReporter.wrap.